The VIP item binding builds its original-price and real-price labels through an opaque helper from an unrelated concurrency package. The labels should be built with ordinary string concatenation, showing exactly the same text, so the binding is readable and no longer depends on that package.

Today `ItemVipBindingImpl` sets `originalPriceText` and `realPriceText` by passing the prefixed concatenation, plus an empty string, to `a_2.c` from `androidx.concurrent.futures`. The name is unclear, and a concurrency package has no business in a data-binding class. As far as I can tell, the call just joins its two arguments, so appending `""` adds nothing. The same pattern appears elsewhere, for example the `androidx.databinding.a_2.g` calls in the binder mapper, so cleaning those up is a related job.

I'll assign the concatenation directly and drop the import. The output has to stay identical, and the existing comment spells out what that means. A null original price still renders as "null" after the prefix. That is a separate display question and not one I'm settling here. The real price keeps Double formatting, so 19.9 stays "19.9" and 19 shows as "19.0". A test should pin exactly those strings for a null original price and for real prices of 19.9 and 19.